Binding views to LiveData goes through the static helpers on BindingUtils. Every call passes the view as its first argument, which makes the call sites wordy and hard to scan. The wanted outcome is to bind a view by calling the helper on the view itself, such as it.bindText(owner, liveData), across the onboarding page and the other screens that use these helpers. Bindings must behave exactly as before.

Right now the onboarding page item binds three views through BindingUtils: the avatar icon with bindDrawable, and the alias label and the location button with bindText. Each call takes the view, the lifecycle owner (onboardingScreen) and the LiveData. The view argument is just the receiver in disguise, so each helper reads better as a Kotlin extension function in de.talnolor.utils.livedata with the view as receiver. I'm converting every caller instead of keeping BindingUtils as a wrapper, so there aren't two ways to write the same binding. The same conversion runs through the favorite location dialog (bindEditText and bindCompoundButton, which keep their trailing callback lambdas, and bindEnabled), the push message list (bindContentDescription), the favorites store (bindVisibleOrGoneOnNull) and the push subscribe screen.

The edge cases are the nullable receivers. In this file the avatar lookup is non-null and the other two run inside ?.let, so the receivers are already non-null. The favorites store calls on rootView?.findViewById(...) directly, though, so at least bindText and bindVisibleOrGoneOnNull must accept a nullable receiver and do nothing when the view is missing, as BindingUtils presumably did. I still need to check what the old helpers did with null. Tests should pin down that each extension updates the view when its LiveData emits, and that a null receiver is a no-op.